The custom Moshi adapters for the prescription home filters, DoctorSign and LastDownload, call JsonWriter through one- and two-letter member names such as writer.s, z(), c(), x() and p(). The same goes for the generated adapters elsewhere. Nobody reading the code can tell what it writes, and the comments also refer to "writer.s". I want these adapters expressed with Moshi's real public API names, so the serialized output can be read and checked against the library. The JSON each filter value produces must stay exactly the same.

In both toJson methods the same thing happens. The adapter saves the incoming flag into isSerializeNulls and branches on the enum value. For ALL it sets writer.s to false and writes z(). For NOT_SIGNED or NOT_DOWNLOADED it sets s to true and writes z(). For SIGNED or DOWNLOADED it sets s true and writes c(), x("\$ne"), z(), p(). At the end it restores the saved flag. Read against Moshi's JsonWriter, s is serializeNulls, z() is nullValue(), c() is beginObject(), x() is name() and p() is endObject. ALL therefore drops the field entirely, because the null is written with serialization of nulls turned off. The "not" values write an explicit null. The positive values write {"$ne": null}.

The fix is a straight rename to those public names. The other option the code seems to invite is restructuring the branches, since ALL and the "not" case differ only in the flag. I won't do that. The save and restore around the when block, and the per-branch flag setting, are the behaviour that matters. Keeping the shape identical makes the rename easy to verify. The comments that mention writer.s need updating too, including the KDoc on LastDownload's toJson, or they will describe a field that no longer appears.

The same short names are used in the other adapters. That includes StatementTypeAdapter and the TeamWsMessageToReceive_*JsonAdapter classes, which use moshi.b, reader.l0, k, K, S, o and R. They should move to adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject in the same pass, so the project compiles against one consistent API. Any remaining short-name call sites in files I haven't checked still need a look.

A test should serialize a filter object holding each DoctorSign and LastDownload value. It should confirm three things: ALL omits the key, NOT_* emits the key with a literal null, and SIGNED or DOWNLOADED emits an object whose key is the literal "$ne" with a null value. It should also show that the writer's serializeNulls setting after each field matches what it was before, so later nullable fields aren't affected.